Nothing guards what happens when a UAV that already has a standby entry in the multi-UAV task container gets its route planned again while its drone can't be reached (no session or no endpoint). The upload can't go through, and that failed attempt must not lose the UAV's existing standby entry or leave the session silenced. Today no test protects this, so a later change could quietly break it. A regression test should state the expected outcome.

The existing tests in this class exercise `MultUavTaskContainer.recover` and the `data`/`uav list` bookkeeping. They cover the case where recovering twice leaves `data` empty and the UAV list at two entries. None of them covers the replan case: a UAV whose stored task points at a land and route is recovered, so it holds an entry, and then `add` is called again with a freshly planned standby route while nothing is connected. My reading is that `add` probably silences the session while it uploads and should undo that on every exit path. It probably also replaces the container's entry only after a successful upload. Both still need a look. A test is the cheapest way to pin this down, and no production code has to change here.

For setup I initialise `Res` and `PrivateDB` for a test user. I build a standby task with the existing `standby` helper. I insert a matching `LandEntity`, whose content is a serialised `LandBean` with one bound and one point, plus the `RouteEntity`. Then I recover a `Uav` whose `taskData` references land 11, that route's guid, and status 1. That gives the UAV a real recovered entry without any drone connection.

The test checks three things. `add` with a new standby route for the same UAV fails, and I catch that with `runCatching`. `data` still holds exactly the original route guid, so the old entry is neither dropped nor replaced. `SessionManager.isSilent()` is false afterwards. For that last check I need `assertFalse`, which means one more JUnit import.